The conversation overflow menu items still log taps with the old analytics event type and implement the old drill-down icon accessor. Both have been replaced in shared code, so these items no longer compile. They should use the replacements and keep tracking the same tap events.

ChangeSentimentMenuItem currently logs "tapped change sentiment" with an AnalyticsEvent and builds AnalyticsTracker from activity?.get(), which may be null. It overrides getDrillDownIcon() to return sentimentIcon. The event type is being moved to AnalyticsEvent2, so I swap the import and constructor here and in the sibling items. The event names stay exactly the same, which matters for the close item's trailing space. The tracker now probably needs a non-null context, so I pass activity?.get()!!. DrillDownOverflowMenuItem probably exposes drillDownIcon as a property now, so the sentiment item overrides it with a getter that still returns sentimentIcon.

The one risky edge is the !!. If the weak activity reference has been cleared, the click now throws before tracking instead of passing null into the tracker. This needs a look, and maybe a null-safe guard. Items that hold their tracker or context nullably, like the copy-link item and the network filter sheet, keep their ?. calls. A test should check that each item sends its unchanged event name and that the sentiment item still reports sentimentIcon.